The change-address review screen is broken. Its view model and its fragment disagree about the UI model that describes the screen. They use different class names and different field names for the illustration, title, address text, button label, message body and the "change other address" dialog texts, so the feature does not build. I want both sides to use the binding model that actually exists, with matching fields, so the three outcomes render correctly again: address found, address not found, and postbus not allowed. Each should show its own illustration, title and text.

Right now SettingsReviewAddressViewModel maps each screen outcome to ReissueSigningState.ReissueSigningDisplayContent wrapping a ReissueReviewAddressUiModel. The fields it fills are imageResId, titleResId, addressText, confirmResId, dialogTitleResId, dialogDescriptionResId and messageResId. The fragment reads iconResId and title from a model of the same name. So even the two consumers of that class disagree with each other. The binding model the project now settles on is SettingsReissueReviewAddressUiModel, whose fields are drawableResId, titleResId, dynamicContent, buttonTextResId, changeOtherAddressTitle, changeOtherAddressSubTitle and body. The root cause is drift between the model and its callers, not any logic error in how outcomes are chosen.

I'll keep the branching, the analytics calls (trackAddressType, trackAddressNotFound, trackPostbusNotAllowed) and the resource choices exactly as they are. Only the construction changes to the new type and names. For a successful lookup, the formatted address from AddressFormatter goes into dynamicContent and core_button_next goes into buttonTextResId. The textMapper title and description go into changeOtherAddressTitle and changeOtherAddressSubTitle. For the two error outcomes, the message resource goes into body. I could rename the model's fields back to the view model's vocabulary instead, but the fragment is already moving to the new names. Adapting the callers keeps a single source of truth.

The error branches pass only drawableResId, body and titleResId. That means the model must default dynamicContent, buttonTextResId and the secondary title and subtitle. I still need to check those defaults. The fragment's renderSecondary treats -1 as "no secondary section" and skips resolving strings to avoid Resources.NotFoundException. So the secondary defaults are probably -1, and I should confirm that rather than assume it. Elsewhere the fragment also needs to match on ReissueSigningDisplayContent rather than ReissueSigningSuccess. It has to observe uiState with a proper Observer and read drawableResId and titleResId. It also switches to getLayoutId and getThemeResId overrides. Any other users of the old model name still need to be found and updated.

A view model test should cover each of the three outcomes. It should pin down the exact drawable and title for each one and the body resource for the two error cases. For the success case it should pin the formatted address, the next-button label and the mapper-provided dialog texts. It should also check that the error models leave the secondary section at its "absent" default, so the fragment hides it rather than crashing.